Routines in this class, and others across the project, compare the session's subroutine state against a bare -3 and set it to -3 when the call-stack check fails, even though LABEL_EXIT already means that value. Seeing both the literal and the named label in one line hides that they mean the same thing. The exit checks should read in terms of the existing label names, with behaviour unchanged.

Today this routine checks `session.getStateSubroutineAfterCall() == -3` after each subroutine call. If it matches, it returns LABEL_EXIT, and otherwise it goes on to define the next field, ending with LABEL_STOP. The catch block around the call-stack check calls `setStateSubroutine(-3)` but sets `retourLabel` and `subLabel` to LABEL_EXIT. The comments in related routines state that -3 is the same value as LABEL_EXIT, so the literal and the name refer to one signal written two ways. Anyone reading the code has to know that by heart. I will use LABEL_EXIT in both the comparisons and the setter, so the state written and the state tested read as the same constant. I will not introduce a new constant, because the label already carries that meaning. Behaviour must not change. That holds only if LABEL_EXIT really equals -3, and I will check its definition in jRunTime before relying on it. The explanatory comments that mention -3 can stay as they are, since they describe the value.

The same rewrite goes to the sibling classes. There the routines return LABEL_NULL in place of the bare -1 normal return. In those classes some assignments like `label = -3` inside catch blocks still use the literal. That is harmless but inconsistent. A test should pin down two things. When a called subroutine leaves the state at exit, the routine still returns LABEL_EXIT and skips the remaining field definitions. Otherwise it returns LABEL_STOP.